Pulling to refresh the home in favourites mode breaks the favourites row. Before the pull it shows the favourite titles by their latest issues, newest first. After the pull that order is lost, and the pull can still serve cached replies instead of asking the server again. The order should change only when the user picks a sort from the newspaper menu. Also, the edit button can be stale: after returning from the reader, an issue ordered in the meantime may be in My Library, but the button does not appear until the hub changes.

Today the edit button's visibility is set only inside the observer of `viewModel.hubLiveData`. It shows when the library is not empty and `isRecognitionQuizEnabled` is on. If the user orders an issue in the reader and comes back, the hub may not emit, so the button stays hidden. I am moving the visibility logic into a private `updateEditButton` and calling it from the hub observer and from `onResume`. That covers the return from the reader without adding another observer on library state. Calling it on every resume is cheap, and `view?` guards the case where there is no view.

The pull problem has two causes. First, `HubViewModel` sets `titlesLoaded = list != null` after every load, so after any successful load, a pull included, the row probably switches to showing titles in sort order instead of latest issues newest first. I plan to drop that assignment in the view model and set `titlesLoaded = true` only in the menu's sort callback, just before `viewModel.refresh()`. That matches the meaning the field's doc should state: a sort was chosen. Second, the swipe listener refreshes `CatalogCache` but leaves `RequestCache`, so some replies may come back stale. I clear it at the start of the pull. The reloaded catalog also loses its favourite marks. `EditionCache` therefore needs to call `NewspapersLoader.readFavorites` when it loads an empty catalog in Favorites mode, and that method has to become public.

A test should start the home, switch to all publications, and mark two favourites in the catalog picker. It should wait until the server's favourites hold both and the row shows them newest first. Then it pulls through `HomeFeedTest.pull`, which must stop being private, and checks that the row keeps the same order. The setup needs to reset My Library's issues and the service's sign-in between tests, since both persist in the process.